In the favourites list, tapping the share icon on an item that is off the shelf can still start a share. This happens when the row was recycled from an on-shelf item. Off-shelf items should not respond to the share icon. Today their behaviour depends on which row happened to be reused.

In getView of CollectAdapter, the on-shelf branch sets holder.mShareIv's click listener. The off-shelf branch only changes text colours and the icon image and never touches the listener. Because BaseAdapter reuses convertView, a ViewHolder that last showed an on-shelf item keeps that listener, and the comment above it even admits this. So an off-shelf row can trigger a share, probably for data captured from the earlier position. I will clear the listener with setOnClickListener(null) in the off-shelf branch and update the comment to match.

I could instead hide the icon or make it non-clickable. However, both branches deliberately show the same icon_share image, so I leave visibility as it is and only drop the handler. One thing to note is that setOnClickListener(null) probably leaves the view clickable, so it may still show press feedback. A test should bind an on-shelf item, rebind the same view to an off-shelf item, and check that a click does nothing.